The receptor dialog's view binding looks up its title and its delete, identify and rename buttons through helpers with unclear one-letter names (`Utils.f`, `Utils.e`). The binding should call the view-lookup helpers by their descriptive names, as the library and the sibling bindings do, so it stays readable and consistent and the dialog's title and buttons keep working.

Today `ReceptorDialog_ViewBinding` sets `target.mTitle` through `Utils.f(source, R.id.text_title, …, TextView.class)`. It fetches the delete, identify and rename buttons through `Utils.e`, then attaches debouncing listeners that call `onClickDelete`, `onClickIdentify` and `onClickRename`. The arguments already match the library's required-view helpers: a source view, an id, a description string and, for the field, a target class. So the fix is a rename. The title uses `findRequiredViewAsType` and each button lookup uses `findRequiredView`, keeping the ids, description strings and listener wiring exactly as they are. I'm not changing how the bindings work, only the names. The same rename goes through the thermostat, notice-summary, programming and timeline bindings; the programming and timeline bindings also move to `castView` and `doClick`, and the timeline binding to `unbind`.

In this file I still need to check that the click overrides and the unbind method use `doClick` and `unbind`, and that unbind calls `super.unbind()` where the parent binding expects it. Because these are "required" lookups, a layout missing `text_title` or any of the three button ids should fail at bind time rather than later.

A test should inflate the receptor dialog layout, bind it, and check that `mTitle` is set. It should also check that clicking each button reaches its matching handler once even under a quick double tap.